The subquery expression visitor keeps one collection of discovered subquery records for its whole life, so records found in earlier expressions pile up and spill into later ones. Each visited expression should gather its subqueries on its own, without carrying anything over between calls.

Right now SubqueryExpressionVisitor holds a final field, found, created once per visitor. visitExpression hands that same list to collect for every expression it visits. Collected subquery records therefore pile up across calls, and any later expression walked by the same visitor sees entries left over from earlier ones. The field isn't read anywhere else in this class. The fix is to drop the field and pass a fresh ItemList<SourceRecord> into collect on each visitExpression call, so each expression's walk starts empty. Clearing the shared list at the start of each visit would also work. But a fresh list keeps the visitor free of mutable state and is simpler to reason about if a visitor gets reused.

The sources list stays as the shared, read-only input. collect still recurses into nested subqueries with whatever targets it's given. I still need to check whether any other code expected to read found from outside the class, and adjust it if so. A test should push two expressions, each with its own subquery, through one visitor. It should check that the second expression's subquery doesn't pick up the first one's record, and that nested subqueries still get the right outer relations.